The forum publish screen shows its "已保存至草稿箱" (saved to drafts) toast through a toast utility that lives in the chat notification package. The screen has nothing to do with chat, so it should use a general-purpose toast helper that isn't tied to chat code.

On exit, NewForumPublish2Activity shows the saved-to-drafts toast when draftId is greater than 0. As the comment says, draftId is reset to -1 once an empty draft is deleted. The toast currently goes through ToastUtils in app.chat.notify, which couples the forum publish flow to the chat module for a plain user message. I am adding a small ToastHelper in a core util package. It wraps Toast.makeText on the application context, so callers need no Activity. The call keeps the same signature, showToast(text, duration). That means I only swap the import and the class name, and the draftId > 0 guard and finish() stay exactly as they are.

Duration 0 is Toast.LENGTH_SHORT, which matches the helper's documented contract. Other callers of the chat ToastUtils probably exist and still need a look. A test should check that the toast appears when a draft exists, and not when draftId is -1.